When the age slider snaps after a drag, the snap animation runs against a brand-new draggable state rather than the slider's own, so the thumb never moves to the snapped value. The slider should settle on the snapped position, with the animation driving the real slider state.

Right now animateToTarget builds a fresh AgeSliderDraggableState() every time and calls drag(MutatePriority.Default) on it. Inside that block it animates from startX to finalValue and passes each frame's increment to dragBy. Because the state is a throwaway, those dragBy calls never reach the state the slider is actually observing. The animation runs, but nothing on screen follows it. It also cannot take part in mutation priority with a user drag that is still in progress, since the two are working on different states.

The fix is to give animateToTarget the DraggableState as a parameter and call drag on that. I prefer this over keeping a shared singleton inside the helper, because the caller already owns the state it wires to the slider. Every caller of animateToTarget in this file needs to pass that state in. A test should check that after release the slider's reported position ends at the snapped target. It should also check that a new user drag starting mid-animation cancels the animation.